Tapping an ad or promo link whose type is "2" (open a URL) crashes the app when no installed app can handle the link, for example a malformed URI or no browser. The app should simply do nothing and keep running rather than crash.

In CutpasteActivity's ad click handling, type "2" parses the content string into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The content comes from server-side ad data, so I can't assume it is always a valid http link or that a browser exists. I could check resolveActivity before launching, but that can miss cases and is more code. Catching ActivityNotFoundException around the call is simpler and covers every failure of this kind. I'll ignore it silently, since there is no obvious user message to show for a broken ad link.

The same unguarded ACTION_VIEW launch appears in other screens: SharePreviewFragment, MainActivity, HomeFragment, WelcomeActivity and several branches of NavigationActivity. Each needs the same guard and the import. A test should give a URI with no handler and check that the activity survives the tap.